The 4x2 widget view no longer builds against the helpers it calls, which breaks the widget module. Its calls to the numbered render groups, the palette-to-bitmap helper and the slot lookups in the shortcut widget all use arguments or forms those helpers no longer accept. The 4x2 view should compile again and behave exactly as before: the same widgets per number range, the same four selectable slots, and the same rounded palette background.

Inside `widgetInfo.apply`, the 4x2 view picks `bindDataRender1_50`, `bindDataRender51_100` or `bindDataRender101_150` by `widgetNumber` (1..50, 51..100, 101..150). It passes `this@BindDataRender4x2View` as the first argument. Those render groups are now extension functions on `BindDataRender4x2View` and take only the widget info and `isInit`, so that extra argument no longer matches. Because the calls sit inside `apply`, the outer view is still the implicit receiver, and `this` there is the widget info. So calling `bindDataRender1_50(this, isInit)` reaches the same function with the same data. The 2x2 view is being adjusted the same way. In the shortcut branch, `rly1`..`rly4` come from a bare `getView(...)` with no cast. `getView` is probably generic in its return type, so the type can't be inferred there. Naming `View` explicitly is enough, since those slots only need click handling. The `iv_selected` lookups already cast to `ImageView` and need nothing.

The palette call passes `radius = bgR1`, but the helper's parameter is now `round` and takes a Float. I'll pass `bgR1.toFloat()` under that name. Other callers show the helper can return null. I still need to check that the Pair's declared second type accepts a nullable bitmap here, or handle it the way `loadShortcutPalette` does. A test should pin the range dispatch at the boundaries 50/51 and 100/101, that listeners are attached only for shortcut widgets, and that the background keeps the `bgR1` corner rounding.